On the nice number result screen, the toolbar's right-hand button should take the user back to the dashboard. Right now it only shows a generic right image and does not clearly show a home icon. The button should display the home/dashboard icon so its purpose is obvious.

In NiceNumberResultActivity, the toolbar's right icon is currently enabled with mBinding.toolBar.showRightImage(), and a click listener that calls goToDashboard() is wired right after it. Nothing sets which drawable appears, so the button shows whatever CustomerToolbar uses by default. That probably doesn't read as "home". I plan to set the image explicitly with CustomerToolbar.setRightImage, passing ContextCompat.getDrawable(this, R.drawable.ic_home_dashboard). I'm choosing that over trying to change the toolbar's default, because other screens share the same widget and should keep their current icons.

I still need to confirm that setRightImage is a static or companion method, that it makes the right image visible as well as setting the drawable, and that the ic_home_dashboard resource exists. The click listener stays as it is. A UI test should check that the right icon is visible, that it shows the home drawable, and that tapping it still opens the dashboard.